The view interface for the user detail screen is named ImagePreviewView, yet it covers uploading an avatar and updating the user profile. It has nothing to do with image preview. The name misleads readers of the presenter and the activity. Rename it so it matches the screen it serves.

UserProfilePresenter extends HttpPresenter<ImagePreviewView> and takes an ImagePreviewView in its constructor. The interface's own comment describes an uploaded avatar followed by a user update, and its method showUserUpdated is about the user, not a preview. Its only implementer that I'm touching is UserDetailActivity. The mismatch is purely in the name, which suggests an image preview screen that isn't there. I'll rename the interface to UserDetailView so it pairs with UserDetailActivity, and move its file to match. A broader name like UserProfileView would also fit, but tying the view to the activity follows how the screen is built.

The rename has to go through the presenter's import, its generic parameter and its constructor signature, plus the activity's import and implements clause. I still need to search for any other references to ImagePreviewView, because a stale one breaks the build. Behaviour does not change, since the interface keeps the same methods. Compiling is really the test. An existing presenter test would only need its mock type renamed.